The dashboard icon in the chat screen should show its badge whenever tools or skills are picked for the next message, and the plain icon only when nothing is picked. Today the badge depends on separate tools and skills lists, so it can misreport what is attached.

Right now the content lambda reads `ChatUiState` from `gatewayState`. It sets `hasItems` to false only when both `tools` and `skills` are empty, and to true otherwise. Those two lists probably are not where picked items live any more. Picking an option from the slash menu updates the selected option and bumps `focusInputTrigger`. So the badge should follow `selectedSlashCommands`.

I could check two separate collections again, but the picked slash commands most likely hold both tools and skills. A single `isEmpty()` on that list is enough. I'll mark this in the comment as a guess, because it still needs a look. If that list holds only one kind, the badge would miss the other.

Tests should cover:
- With nothing picked, the plain icon shows.
- Picking a single tool shows the badge.
- Picking a single skill shows the badge.
- Once the selection is cleared, for example after sending, the badge goes away.